The application class carries a pile of alias accessors that only forward to another accessor. Settings can be reached as getAccountModel or getSettings, and the main model as getDataStore, getModel, getBbmModel or getChatModel. The version name and the request logging helper also appear under two names each. Readers cannot tell whether these are different objects, and each alias is one more thing to keep in sync. The service layer and the other callers should use one canonical name for each thing, so that the redundant aliases can be deleted without changing behaviour.

The service layer reaches shared state through several of these aliases. It logs incoming and outgoing JSON with AppLogger.describeRequest. It checks pinless mode with Alaska.getDataStore().isPinless(). It passes Alaska.getInstance().getVersionName2() to setAppVersion. In setupFiles it reads and clears the config-reset flag through Alaska.getAccountModel(). In the application class, getDataStore simply returns getMainModel(), and getAccountModel simply returns getSettings(). Switching those two calls to the canonical names therefore changes only the name and not the object returned. I still need to confirm that getVersionName returns the same string getVersionName2 did, and that buildRequestSummary produces the same summary as describeRequest. The version string goes to bbmcore and appears in a log line, so any difference in format would matter.

I am replacing call sites with the canonical accessor, not keeping the aliases as deprecated forwarders. The forwarders are the actual problem: they make getDataStore and getMainModel look like separate stores, and leaving them in place invites new callers. A mechanical rename at each call site keeps the behaviour identical and lets me delete the aliases outright.

The edge cases here are mostly about staying consistent. In setupFiles, the flag read and the clear must go through the same settings object. If one call moved and the other did not, the flag could end up read from one place and cleared somewhere that looks different. Both calls move together. The pinless branch keeps passing a null PIN state exactly as before. The logging calls keep the same direction flags: true for messages coming from bbmcore and false for messages sent to it.

Other files need the same treatment: the browser activity's cookie handling and version header, the network test manager, and the conversation screen. Each removed alias has to be swept project-wide, or the build breaks. For tests, the build compiling with the aliases gone is the main check. Beyond that, I want a test showing that a pending config reset still deletes the four config files and clears the flag. Another should show that the app version handed to bbmcore matches the version name, and another that pinless mode still yields an identity state with a null PIN state.